A timer's trigger that will not fire again, for example because it is past its end time, makes the next-time attribute blow up instead of reporting "no next time". Also, when rescheduling a trigger fails, the failure is silently swallowed and the trigger still reports itself as running. Both should be reported honestly.

Right now getNextTime calls trigger.getFireTimeAfter(new Date()).getTime() directly. Quartz returns null from getFireTimeAfter when the trigger has no further fire time, so reading nextTime on an expired trigger throws a NullPointerException. getEndTime already uses -1 to mean "no end time", so I return -1 for "will not fire again". That keeps the long return type and avoids a new sentinel. The test sets triggerStartTime and endTime on the hello/Hello trigger through MEJB, sleeps past the end, and expects nextTime to be -1L.

In both start paths, scheduler.scheduleJob(trigger) sits in a try block that ignores SchedulerException, and the state still becomes RUNNING. In the first path the trigger has just been unscheduled, so after a failure it is not in the scheduler at all. Claiming RUNNING there is simply false. I record the exception with setFailure, set state to FAILED and rethrow, so neither log("start") nor RUNNING is reached. Rethrowing needs the enclosing methods to declare SchedulerException, and I still need to check that. Callers that relied on the silent behaviour should be looked at.